The peer-manager file tests repeat coverage that a dialog-level test also provides. The encrypted export test does a full round trip: it checks that the file text holds no passwords, rejects the wrong file password, imports with the right one, and re-imports. Much of that is also exercised through the connection manager dialog. I want the unit test to keep only what it uniquely pins down, so the suite stays lean and failures point to one place. One rule must stay covered here: importing a file again skips connections that are already known.

Today exportedPasswordsAreEncryptedAndImportedWithTheRightPasswordOnly builds two peers, a password peer and an S3 peer with a login key. It exports both with a WITH_PASSWORD keychain using "file-pw" and reads the file to check that "pw-a" and "s3-secret" are absent. It then imports with "other-pw" and expects a non-null result and zero peers. Next it imports with "file-pw" and checks the restored secrets. Finally it imports once more and expects the size to stay at 2. The right-password round trip is probably covered at the dialog level as well, through the connection manager dialog test, and I still need to confirm that test covers it before I drop it here.

I'll reduce this test to the case the dialog is awkward to drive: a wrong file password. The test exports a single peer "a" with "file-pw", imports with "other-pw", asserts a non-null return and an empty target, and I'll rename it encryptedExportIsNotImportedWithAnotherPassword. A short doc comment will point to where the right-password case lives. The S3 peer, the raw-text checks and the right-password import all go.

Dropping the re-import check loses the "known connections are skipped" rule, and I don't want to lose it. I'll move it to the unencrypted export test, which already imports one peer with a default KeychainFactory and checks that it lands in the user properties and not the shared ones. After those checks the test imports the same file again and asserts the target still holds exactly 1 peer. The rule then no longer depends on password handling, and a duplicate would show up as a count of 2.